The user home header has three small problems. A missing description (null) crashes the header instead of showing the empty-description placeholder. When loading the account in/out figures fails, the container is hidden before the outgoing amount is reset, and the wanted order is reset first, then hide. Most visibly, the level badge on another person's profile uses the logged-in viewer's gender instead of the viewed user's gender, so the icon is wrong.

Today `setDescription` calls `desc.isEmpty()` directly, so a null description throws before the placeholder logic can run. I want null to behave like empty and show `userhome_empty_desc`. `TextUtils.isEmpty` covers both null and empty, so I'll use it. I'll keep the rule that exactly one space also gets the placeholder while longer whitespace is shown as is, because that behaviour is intentional and I don't want to turn it into a general trim check. I'll update the comment to mention the missing case.

In the level callback, the icon is only redrawn when `UserManager.getInstance().getUser()` is non-null, and it then passes that logged-in user's gender. That is the bug. The header shows the viewed user, held in the `user` field, so the gender should come from `user.gender`. I'll keep the logged-in check as it is, since the comment says the redraw only happens while someone is logged in, and add a null check on `user` so an unset profile doesn't crash.

In the failure branch of the account listener, I'll move the `GONE` call after `setAccountOut(0)`. The reset then finishes before the container is hidden, and the view ends up hidden either way.

Tests should cover these cases:
- A null description shows the placeholder, a single space shows the placeholder, and multiple spaces are shown unchanged.
- Viewing another user of a different gender gives a badge that matches the viewed user.
- No crash when `user` is null.